When a publish screen is opened with a top name such as "置顶10天", the auto-selected top option depends on list order. A shorter date contained in the name, like "1" inside "10", can win and pick the wrong duration and cost. The choice should be the option whose date best matches the name, whatever the order. An empty server response should not crash the screen.

Right now, after parsing the server response into `tops`, the code walks the list and takes the first `Top` whose `getTopDate()` appears anywhere in `topName`. It sets that entry's show name, assigns `selectTop`, calls `selectTop(t)` and returns. Because `contains` is a substring test, a date of "1" matches "置顶10天" just as well as "10" does, so whichever comes first in the list wins. The existing comment even says that list order matters. There is also no null check on `tops`, so a failed parse would throw when the loop starts.

I'd rather not depend on the server's ordering or add exact-number parsing of the name. That would break names that only embed the date loosely. Instead I scan the whole list and keep the candidate with the longest matching date, so "10" beats "1". Among dates of equal length the first one still wins. If nothing matches, the existing fall-through to the sheet stays. I return early when `tops` is null and update the comment to describe the new rule. A test should cover tops ordered "1" then "10" with name "置顶10天" and expect "10". It should also cover a non-matching name, which still shows the sheet, and a null parse result.